When a CupertinoSwitch is set to open through initSwitchState before it has been laid out, it shows up wrong. The circle stays on the closed side, and the background probably does not match the state either. The switch should draw in its initial state as soon as it appears, including when that state is set early, for example during inflation or binding.

Today initSwitchState stores switchState and, if the switch is open, calls startOpenTranslateAnimation(0) to jump the circle to the open side. That jump almost certainly depends on the view's measured width and the circle size. If it runs before layout, width is still 0, so the translation is computed against nothing and the circle stays put. The background is also never refreshed there, so its colour can lag the state. I will call updateBackground in initSwitchState no matter what, and do the instant move only when width > 0. For the case before layout, the existing onGlobalLayout listener already calls updateCircleSize once dimensions exist. There I will post a check of switchState, so the circle moves after the size update has taken effect. Using post rather than calling the move inline gives the size change a chance to settle first.

For edge cases: closed needs no move because it is translation 0. If the switch was laid out earlier, the width check lets the move happen right away. A test should call initSwitchState(true) before attach and confirm that after layout the circle sits on the open side with the matching background. It should also call it after layout and confirm the same result.